The deal list row holder and several sibling screens call view and color helpers through classes named `e0.a0_2` and `s.a_2`, with methods like `o0`, `l0` and `c`. These names are unclear, so nobody can tell what a call does without tracing it. The code should use the standard AndroidX compatibility APIs for elevation and color lookup, so readers can follow it and it stays easy to maintain.

In this holder, the `init` block calls `a0_2.o0` on `favoriteContainer` with `5.dpToPx` of the context. The non-discount branch of bind calls `a_2.c(itemView.context, R.color.cardview_dark_background)` four times to color the price, the toman label, the reminded time and the sub-info text. From how they are used, `o0` probably sets elevation and `c` resolves a color resource to an int. That points to `ViewCompat.setElevation` and `ContextCompat.getColor`. I will switch the imports to `androidx.core.view.ViewCompat` and `androidx.core.content.ContextCompat` and rename the calls. The arguments stay exactly as they are, so behavior should not change. I am not adding wrappers or local helpers, because the aim is names any Android developer already knows.

The same swap is needed in the other holders and fragments that import these classes. The address holder, the profile edit fragment, the other deal holder and the auth pager adapter are among them. In the deal holder, `a0_2.l0` also has to become `ViewCompat.setBackgroundTintList`. I still need to search the project for any remaining imports of `e0.a0_2` or `s.a_2` before anything can depend on those classes going away. To test, I will bind an inactive deal and check that the text colors equal the resolved `cardview_dark_background`. I will also check that the favorite container's elevation matches 5 dp after the holder is constructed.